On the verify account screen, the UPI and bank counts keep values from an earlier response when the new response has no bank details count or fails to parse. The screen can then show the account as verified or added when it isn't. Also, the bank tick never appears when verification succeeds. The counts should reflect only the current response, and the tick should show when verified.

Right now upiCount and bankCount are class-level values that only get assigned inside the bankDetailsCount block. The comment there admits that if the Gson round-trip or a !! fails, only bankVerified is cleared, and the counts keep the previous response's values. The same happens when bankDetailsCount is null and the block is skipped. The later check `upiCount > 0 || bankCount > 0` then sets PrefKeys.isBankVerified and the UPI/bank flags from stale numbers. I'll reset both to 0.0 just before the null check. That way each response starts clean, and a partial failure leaves unread counts at zero. I'm not clearing them in the catch, because that would miss the null path. I'll update the comment to match.

Separately, that success branch sets PrefKeys.isBankVerified = true but never shows binding.tickBank. The nearby comment says the tick is hidden otherwise, so I'll call visible() there. A test should check three things. A response with counts followed by one with null bankDetailsCount should leave isBankVerified unset by this branch. A parse failure after a good response should behave the same way. Positive counts should make the tick visible.